The hand-written binding base classes, such as AppSettingBinding, expose their data-binding variables as plain public fields, sometimes named mActivity rather than activity. They should behave like standard generated bindings. Each variable should be bindable, encapsulated, and readable through a normal getter with one consistent name.

Right now AppSettingBinding declares `public AppSettingActivity activity` next to an abstract `setActivity`. Callers can write the field directly and skip the setter, and the field carries no @Bindable marker, so nothing ties it to change notification. The sibling bindings share the flaw. CallSettingBinding, NoticesDetailBinding and DeleteAccountBinding3 make it worse by naming the field mActivity, which does not line up with the activity variable that setActivity implies.

I'll annotate the field with androidx.databinding.Bindable, narrow it to protected so concrete subclasses can still assign it inside setActivity, and add a public getActivity accessor. I'm not keeping the public field, because that would leave two ways to write the variable. Any outside code that reads `.activity` or `.mActivity` directly probably needs to switch to getActivity, and the concrete subclasses that assign mActivity must now assign activity. A test should check that after setActivity, getActivity returns the same instance.